When an interstitial ad is ready and it is time to show one, the map screen resets the ad counter and stops. No ad ever appears, and the user is not taken on to the high-resolution image screen either. The ad should actually be displayed at that point. Otherwise the ad interval and "show once" logic are pointless and the user hits a dead end.

There are two places in MapBaseActivity that decide whether to show an interstitial. One runs before going to the high-resolution image screen. The other is a check that, when no ad is loaded, requests one. Each has two branches. With isOnceConstraint set, it only checks that mInterstitialAdView is non-null and isLoaded(). Without it, it first needs the stored counter to be at least intervalCount. When the conditions hold, both places call resetAdShowCounter() and then return. Nothing shows the ad. So on the navigation path the early return skips the move to the image screen, and the user just stays where they are. The fix is to call mInterstitialAdView.show() right after resetting the counter, in all four branches. I'll update the two comments so they say the ad is shown.

I'm keeping the early return. Once the ad is shown, moving on to the next screen probably belongs in the interstitial's close listener. That listener and the ad reloading it triggers still need a look to confirm the flow carries on after the ad is dismissed. I'm keeping the reset before show() so the counter restarts even if the ad fails to display. A test should check these things. show() is called exactly once when the ad is loaded and the conditions hold. It is not called when the counter is below intervalCount. It is not called when the ad is null or not loaded. And the counter is reset in each case where the ad is shown.